Two problems need fixing. Saving the debug log misbehaves if the user cancels the file chooser, because the dialog's result is never checked. Self-update on Mac and Linux never places the downloaded jar where the update script expects it, so the update fails.

In the debug log save action, the code calls showSaveDialog and then only checks whether getSelectedFile() is null. JFileChooser can keep a selected file even when the user cancels or closes the dialog, for example after typing a name and then pressing Cancel. In that case the code goes on and writes the log to that path. I want to check the return value against APPROVE_OPTION and bail out on anything else. I keep the null check too, as a cheap guard.

In the update path, the non-Windows branch writes an update.sh that runs "mv new.jar" plus the jar's name inside jarDir. Nothing in this branch puts new.jar into jarDir before that script runs. I'll copy newJar to jarDir/new.jar with CopyFileUtil.copyFile before writing the script. The third argument, true, probably means overwrite, so a leftover new.jar from an earlier attempt gets replaced; that still needs a look. A test should confirm that cancelling the dialog writes no file, and that new.jar exists in jarDir once update.sh is generated.